Interstitial ads are dismissed on every ON_AD_BLOCKING_ON_DISPLAY event, even when the event reports that blocking has ended. The ad should be dismissed only when blocking starts, so that it is not closed when display becomes unobstructed again.

Right now initListeners registers a TimeoutEvent on ON_AD_BLOCKING_ON_DISPLAY. It casts the payload to a boolean and hands it to onAdBlockingChanged. That method ignores the argument and always runs dismissFullScreenAd through Utils.runTask. The comment says this is deliberate: every blocking event dismisses the ad, whatever its value. So a false event, which most likely signals that blocking has cleared, also closes the interstitial. That seems to be the bug.

The fix is to run the dismissal only when blocking is true. I keep the try/catch so failures are still logged through ExceptionLogger and not thrown back into the tracker. I also update the comment in initListeners to describe the new meaning. I could instead filter in the lambda, but keeping the check inside onAdBlockingChanged means anything else that calls it gets the same rule. A test should check that a true event dismisses the ad and that a false event leaves it showing.